If the camera is lost before its capture session exists, the Camera2 source leaks its background threads. This happens when the device disconnects or errors before session configuration, when creating the session throws, or when opening the camera throws. The acquisition thread and the frame-processing thread keep running, and a later start then meets leftover state. Every early failure should end both threads, just as a normal close of the session does.

Today the only path that shuts down the threads runs through the capture session's onClosed. It removes handler callbacks, quits handlerThread and schedules the stop event. The device callbacks rely on that. onDisconnected and onError close the camera and clear cameraDevice, on the assumption that closing the device also closes its session. When no session was ever created, no onClosed comes, so handlerThread and the processor's thread stay alive. The CameraAccessException catches around session creation and around openCamera have the same gap. They close the camera or only print the trace, and nothing tears down the threads. I also notice that captureSession is never reset after onClosed, so a second start would still look as if it had a session.

I could route everything through one shared teardown helper. Instead I'll put processor.cancel() and handlerThread.quit() directly at each site where no session exists. In the device callbacks I'll guard this with captureSession == null so I don't race the onClosed path. To make that check meaningful across restarts, onClosed has to clear captureSession. In start, processor may be null, so I guard that call. The test should start, stop and restart the source. On restart it posts onDisconnected from the first frame callback, so the loss lands before the new session is configured. It then asserts that the calls are opened, stopped, opened, and that both the acquisition and processing threads have ended.